The error-report collection in MultiTaskHandler is hard to follow and maintain. It calls helpers and types whose names say nothing: a directory lookup, a file reader, a sort helper, an upload call, and a report holder with fields a, b and c. Several of its supertypes and the event encoder are just as unclear. I want this path to read plainly: meaningful names for the report directory, file reading, report fields, sorting and upload, and the real interfaces it implements. Behaviour must stay the same, because nobody can safely review or change this code today.

When enabled, auto-logging is on and data processing is not restricted, MultiTaskHandler's error-report branch gets a directory from wh.a_2.l0(). It lists that directory with b0_2(2), reads each file through wh.a_2.F0, and fills a kd.a_2 with the name in a, the error message in b and the timestamp in c. It keeps only entries where both b and c are non-null, sorts them with vl.q_2.Y0 and an hd.b_2(1), and builds a JSONArray. It then passes everything to wh.a_2.N0 with an hd.c_2 callback. The behaviour is reasonable, but none of these names tell a reader what they do, so I have to trace each one to understand the flow.

I will point each call at a helper with a clear name. The directory becomes getAnrDirectory, reading becomes readReportFile, and the upload becomes postReports. The holder becomes kd.AnrReportFile with file, errorMessage and timestamp fields. The filter is an ed.AnrFileFilter where kind 2 matches error_log_ files ending in .json. I import it under the alias b0_2 so the listFiles call stays as it is. I could rename the call site too, but the alias keeps this edit small. For sorting, a plain sortWith with a comparator from an anr package reads better than an opaque static helper. The upload callback becomes a ReportUploadCallback carrying the full list, as before.

The semantics must not shift. A null directory still gives an empty file array, and an empty JSONArray is still saved. readReportFile returns null for JSON or IO failures, so an unparsed file leaves errorMessage and timestamp null and gets dropped. A parsed file always gets a timestamp, defaulting to 0, but errorMessage stays null without error_message, so that file is dropped too. The null checks keep the same order and meaning, just on the new names. The 1000-entry cap on what is written stays untouched, and the whole list still goes to the callback. postReports currently does nothing and never calls the callback. That means the report files stay on disk for a later start, and the callback's behaviour is not exercised yet.

The class header also refers to vi.f_2.a_2 and ud.e_2. These are probably the event store's function interface and the data-transport Transformer. I will name them as eventstore.EventStore.Function and com.google.android.datatransport.Transformer<Any?, Any?>. Their override method names and signatures in this class probably have to match the real interfaces, and I still need to check that before it compiles. The fallthrough branch casts to ui.b_2 and encodes with ti.u_2.a via a(). I will use MessagingClientEventExtension, ProtoEncoderDoNotUse.ENCODER and encode(). The IOException swallowing stays as it is.

Other callers of wh.a_2, kd.a_2, hd.b_2 and hd.c_2 elsewhere probably need the same switch, and I still need to check them. The kind-1 ANR path that shares the filter and comparator should use the same new types so both paths agree. The comparator's ordering for kind 1 needs to match the old hd.b_2(1); I have to confirm which field it compares and in which direction.

A test should check that the filter accepts only error_log_*.json for kind 2 and rejects anr_log_ files. It should check that files with malformed JSON, or without error_message, never reach the list, and that a missing timestamp becomes 0 rather than dropping the entry. It should check that the list comes out sorted as before, and that a null directory still results in an empty array being passed on. With postReports as a no-op, a test can also check that no report files are deleted after this branch runs.